The code for restoring the saved platform selection in ProductRechoseActivity uses misleading local names. The string read from the cache under "platformIdList" is called `platformId`, as if it were one id, but it holds the whole JSON list. The parsed single `MonitorPlatformDto` is called `monitorPlatformDtoList`, as if it were a list. This makes the restore and "select all" logic hard to follow. The names should describe what each variable holds, and behavior should stay exactly the same.

When no account is logged in, the activity reads a string from `mCache` under "platformIdList". If that string is not null, it passes it to `processDataForChosen`, and any exception is swallowed. That method parses the string with Jackson into one `MonitorPlatformDto`. It clears `chosePlatformMap` and puts each id from `getPlatformIdList()` into the map with an empty value. If `sourceDateList.size()` equals the number of ids, it sets the button to "取消全选". The trouble is only in the names. `platformId` suggests a single id, but it holds the cached JSON payload. `monitorPlatformDtoList` suggests a collection, but it is one DTO that contains a list.

I'll rename the cached string to `cachedPlatformIdList`, which says where it comes from and what it holds. I'll rename the DTO to `monitorPlatformDto`. I considered naming the DTO after its inner list, but that would repeat the same confusion one level down. Naming it after its type is clearer. All uses are inside these two methods: the null check, the call, the iterator and the size comparison. They all need the new names so the code compiles. The redundant `.toString()` on a String stays, so the change remains a pure rename.

The edge cases stay as they are. A null cache entry still skips the call. A parse failure is still swallowed silently. The size-only comparison still fires when both counts are zero, as the existing comment notes. A test should check that, with no login and a cached `{"platformIdList":[...]}`, the map ends up with the same ids and the button text matches what it was before the rename.